The POI search activity doesn't compile because it imports an app-instance holder and a POI list adapter under names that don't resolve. It needs to build against the premium-state and bus-stop adapter classes so POI search and its Robolectric coverage can run.

The activity imports `account.AppInstanceHolder` and `app.list.PoiListAdapter`, and its body refers to both short names. They probably don't resolve, because the premium check lives in `premium.PremiumState` and the list adapter is `app.list.BusStopAdapter`. The new search test casts `binding.recyclerView.adapter` to `BusStopAdapter` and reads `items`, so the activity has to put a real `BusStopAdapter` there.

I could rename every use in the activity body, but the smaller fix is to point the two imports at the real classes with `as` aliases. The rest of the activity then stays as it is. That only works if `PremiumState` offers the members the file calls on `AppInstanceHolder`, and if `BusStopAdapter` accepts the same constructor arguments and `ItemClickListener` wiring. I still need to check both.

The test should pin down these points:
- A search in 北京 lists six POIs, with the first one's name, address and longitude, and `countText` reads "6".
- With no city, nothing is searched and the count stays empty.
- Tapping a row's container opens `LocationPickerDialog`.